The voice-handling controller still uses the old member names on the score model: the item ware's detail, a note's order, the noteData rest placeholder and the tick's getDuration. The model and other controllers now use different names for these. This controller should use the current names so the project builds and stays consistent. Adding voices, reading a voice's key signature and resetting note durations must behave exactly as before.

Right now getVoice casts the item ware's detail field to KeySignature. The duration-reset loop skips rests and sets each note's kbNote to the entry in score.cards.durations.values one past the note's order. The voice-insertion loop builds a new ScoreItem for each tick from score.errors.noteData.rest, using the tick's getDuration, and places it at t.index * score.tables.size() + vIdx. The same renames already show up in NoteEditor, where rest becomes nullKey, so this file has to follow. The detail field becomes symbol, order becomes index, rest becomes nullKey and getDuration becomes getWareDuration. I'm renaming the uses in place and not adding wrappers or aliases on the model, because old names alongside new ones would only keep the confusion going.

The logic and arithmetic stay the same. The comment that the reset relies on a duration's ordinal matching its position in values still holds, since index means that same ordinal. The "+ 1" offset and the insertion formula don't change. I should check that getWareDuration returns the same value getDuration did. A test should show three points. Adding a voice puts placeholder items at the expected flat positions, for example 1 and 5 when 3 voices become 4 at vIdx 1. The reset maps each note to the following entry in values. getVoice still returns the key signature.